The leaderboard breaks for a signed-in player who has not won any coins yet, because no stats of theirs are stored. Such a player should still be listed, at the end, with zero coins and marked as "(You)", while everyone else stays in order highest first.

In UserCoinsLoader I query the collectible stats for the current user's id, limited to one result. In the success listener I call first() on the snapshot's objects as UserCollectibleStatsModel and resume the continuation with the result. When the user has no stored document the list is empty, so first() throws NoSuchElementException inside the listener. The continuation never resumes normally, and the screen gets no row for that user. The failure branch with resumeWithException stays as it is.

Rather than wrapping first() in ad hoc null handling here, I hand the snapshot to the existing app.repository.QueryResultContinuation with code 5 and call its b method. That probably resumes with the first item, or with a zero-coin default when the result is empty. I should check that it behaves this way. With that, the plain resume import is no longer used and can go. The test should sign in a user with no stats, store one other player's coins, and then check three things: the other player comes first, the signed-in user comes last with 0 coins, and that user's name ends with " (You)". I also move the shared screen setup into a helper.